On the text screen, opening Resize or Rotate does not reliably show the selected text's current value on the seekbar. A font size above the seekbar's previous maximum gets clipped, and rotation can be misplaced. The bar should open at the text's real size or rotation, so that dragging it starts from what the user sees.

Today the click listener calls setProgress with the text size (or getTextRotation) first and only then calls setMax(360). If the bar's old maximum is below the value, setProgress clamps it, and the existing comment already admits that sizes above the old maximum may be clipped. There is a second problem. The comment I am writing notes that setMax's callback applies the old progress, so the activity's listener probably reacts while the bar is being reconfigured. That callback can change the text before I read it. So I read the size, cast to int, or the rotation into a local before anything touches the bar. Then I call setMax(360), and only then setProgress with the saved value.

I keep the 360 maximum as it is. Calling setMax first without saving the value first would still let the callback overwrite it. The hue and opacity listeners get the same treatment: effectMode is set first, and the alpha is read before setMax, then doubled. A test should open resize with a size between the old maximum and 360 and check the progress, and check that rotation survives opening the rotate bar.